The checkout form's email field has no covered validation path. When a player leaves the field empty or types a malformed address such as "jane@", the form should record the matching error (empty versus invalid) against the email field. The view-model tests should confirm this so that a regression in email validation gets caught.

The view-model tests already cover the card number, expiry date and CVC validators and compare their errors against the expected ones. Email has no such check. The view model now gets a changeEmail entry point that updates the email in the state. It starts an account look-up only when the email validates, and otherwise resets lookupUserState to idle. So I want a unit test for the validation side: setting an email and then leaving the field should store either EmptyEmail or InvalidEmail under the "static_email" key in fieldErrors.

I trigger the leave-field action through ScreenActionHandler with action index 28, as the screen does, rather than calling emailValidator directly. That way the test also pins down the wiring from the screen action to the stored error. I should confirm that 28 really is the email-validate action. The test loops over an empty string and "jane@", calling changeEmail and then the handler, and asserts that the stored list contains exactly that one error. This also confirms that a second validation replaces the first error instead of adding to it. Neither input is valid, so changeEmail starts no network look-up and the test needs no backend. The new imports for EmptyEmail and InvalidEmail come along with the test.